Several places use the unclear shared singleton `ry0.j` as their "no items" fallback. Comments even refer to it by that name. A reader can't tell that it simply means an empty list. These spots should read as a plain, standard empty list so the intent is obvious and easy to maintain.

In the kind-1 branch of `RecommendationsContinuation.invokeSuspend`, each stored `MovieList` is paired with its rated entries from `map`. When `map.get(ml.id)` returns null, `favs` falls back to `ry0.j` before being wrapped in a `CuratedList`. The comment also names `ry0.j`, which tells a reader nothing. The meaning is "an empty list", so I'll use Kotlin's `CollectionsKt.emptyList()` and reword the comment to say that.

I'm not writing `new ArrayList()` here. Other callers share a single immutable empty list, and a fresh mutable one per empty `MovieList` would change allocation and mutability for no benefit. The same swap applies in the other fallbacks: the loaders, mappers, the composables, and kind 0 of this continuation. The `yy0.j` empty-set sibling becomes `SetsKt.emptySet()`. The result order still follows `stored`. A test should check that a list with no rated entries yields a `CuratedList` with empty favourites and that ordering is unchanged.